Several handler helpers that post delayed events or cancel them, such as sendEventDelayed and cancelEvent, pull a Message from the handler's pool and then never use it. A few lines also end in a stray double semicolon. This is dead work on frequently called paths and noise for readers. The helpers should behave exactly as they do now, without the wasted allocation or the clutter.

In Controller, sendEventDelayed and cancelEvent each call handler.obtainMessage with the event's ordinal and store the result in a local that goes nowhere. The actual work is done by sendEmptyMessageDelayed and removeMessages, which only need the integer what. Every call therefore takes a Message from the pool and drops it without recycling it. For periodic reposts this probably adds steady garbage. I will drop those locals and leave sendEvent alone, because it really does pass the obtained Message to sendMessage. The doubled semicolons on the timestamp fields and on the msg.ordinal() assignments are harmless, but I will fix them too.

The same pattern exists in AudioDecoder, TsRecorder, SyncController, Mp4Recorder and AudioController, so I will clean them at the same time. I will also remove the redundant (int) cast on a literal in Mp4Recorder. Afterwards the Message import may be unused in some of these files, which is worth a check. A test should confirm that a delayed event still arrives after its delay, and that cancelling with the same Event removes any pending one.